In the owner's wallet (Mine → 业主钱包), after one withdrawal goes through, starting a second withdrawal should offer the balance that the first one left, not the older total. The screen already updates the displayed total from the result, and the next withdrawal screen needs to receive that same figure. We want a regression test that keeps this behaviour in place. Without it, a second withdrawal could be validated against a balance that no longer exists.

PersonWalletActivity shows the total in tv_money. Tapping textComplete starts the withdrawal screen for a result and passes the available amount as the "allMoney" extra. When that screen returns RESULT_OK with a "money" extra, the wallet should refresh its displayed balance. The risk is that the amount handed to the next withdrawal comes from a field that was cached when the balance first loaded, so it drifts from what tv_money shows after a result. Existing tests in this class only cover WithdrawalsActivity itself, such as the 余额不足 toast. Nothing yet covers the round trip through the wallet. So I am adding a test only. I still need to check whether PersonWalletActivity's result handling already keeps the two in sync.

The test signs in as an owner and builds the wallet with the extra person=1. It waits for the server-backed total to load, then clicks textComplete and captures the started intent with shadowOf(wallet).getNextStartedActivityForResult(). It feeds back RESULT_OK with money "60.00" through receiveResult and waits until tv_money reads "60.00", since the update may be asynchronous. Then it clicks again and asserts that the second started intent carries "60.00" as allMoney. Checking the intent extra, not just the label, is what catches a stale figure. The test needs imports for shadowOf, Activity and TextView.